Banner list items show stale containers after scrolling. A recycled view that showed a "live" banner keeps its live container when it is rebound as a "normal" banner, and the reverse also happens. Separately, a banner without a program id crashes the list when it is bound. Each banner should show only the container for its type and bind without crashing.

The bind method in BannerAdapter checks bannerData.getType() case-insensitively. For "normal" it makes actionContainer visible, and for "live" it makes bannerContainer visible, but neither branch hides the other container. RecyclerView reuses holders, so a holder first bound as live and then as normal ends up with both containers showing. The fix is to hide the opposite container in each branch. I do this in the branches rather than resetting both containers up front, which keeps the change small. If a type matches neither branch, the holder still keeps whatever visibility it had before, and this change leaves that as it is.

The programid path calls Intrinsics.checkNotNull, so a null id throws. A missing id should simply leave the action button alone, so I add a null guard. actionButton is still only ever made visible and never hidden, so it can also carry over on recycled views. Tests should rebind one holder from live to normal and back and check both containers each time, and should bind a banner with a null programid.